In the teacher open-task comment screen, a few local names say nothing about what they hold. The upload callback's parameter is called `strings`, and the title view in `onCreate` is called `t`. This makes the voice-upload success check and the title setup harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

Right now `uploadVoices` hands `uploadTask.uploadFiles` a lambda whose parameter is `strings`, and it forwards that to `onVoiceUploaded(voices, strings)`. That method counts the upload as successful only when `strings` is non-null and its size equals `voiceList.size()`. In that case it adds the entries to `newVoicePaths` and calls `submitComment(false)`. Otherwise it goes to `dismissLoading()`. The name `strings` only tells you the element type. What the value really is, going by where it ends up, is the returned voice paths. So I'll rename it `voicePaths` in both the lambda and the method signature. In `onCreate`, the `TextView` fetched by `R.id.title` is called `t`, and I'll rename it `titleView`.

This is a rename only. The null check, the size comparison, the `addAll`, the `submitComment(false)` call and `setTextSize(20)` all stay as they are. The names are local, so nothing outside this file depends on them. The thing to watch is renaming every use of each name, so no stale reference is left to break the build. Behaviour doesn't change, so a successful compile plus whatever tests already exist cover it. No new test is needed.